The non-contact elevator screen picks the wrong floors and leaks work. When a visitor card is used to call the lift, the code only considers front-door floors, so back-door floors are ignored when choosing the highest or lowest floor to advertise. The scanning and "network" animations also keep running forever, even after the fragment's view is gone, and the network one stacks up each time it restarts. The stored card's contract numbers can also change later without anyone meaning to. Floor selection should cover both doors, animations should stop when the view is torn down, and the saved card data should stay as it was saved.

Both floor-selection handlers build a `cache` list and fill it with `queryVisitorCardsBean.getFrontDoorToFloors()` twice in a row. That looks like a copy-paste slip: the second call was meant to read `getBackDoorToFloors()`. Today every front floor is doubled and no back-door floor is ever seen. After the descending sort on `floorR`, `cache.get(0)` and the last element therefore only ever come from the front door, so the BLE advertise call can send the wrong extreme floor. I'll replace the second add with the back-door list in both places. The back list can probably be null for cards that only have a front door, so I'll guard it with a null check rather than let `addAll` throw. The comment about `cache.get(0)` should then say "no floors" instead of "no front floors", since it now covers both lists.

The animations are the second problem. The scan animation is an infinite `ValueAnimator`, started in a local variable and never cancelled. The network-state routine does the same thing, and every time it runs it starts another infinite animator on top of the ones already going. Once the fragment's view is destroyed, those update listeners keep firing against stale views and hold the fragment in memory. I'll keep each animator in a field (`scanAnimator`, `networkAnimator`) and cancel both in `onDestroyView` before calling super. In the network routine I'll cancel any existing `networkAnimator` before building the new one, so only one runs at a time. A `Handler` or view-bound animation would also work, but holding the `ValueAnimator` references is the smallest change and matches how the code already builds them.

The third fix concerns the message-handling path. It parses `contractNo` out of the response and hands that same list straight to `queryVisitorCardsBean.setContractNo` before the bean goes to the DAO session. If `contractNo` is a field or a list that gets cleared or refilled on the next message, which seems likely, the bean (and anything that caches it) would share and see those later changes. Handing the bean its own `new ArrayList<>(contractNo)` cuts that link. This assumes `contractNo` is a List-compatible collection, which the setter suggests.

Edge cases: cards with a null back-door list must still work through the null guard. `Integer.parseInt` on `floorR` now also runs on back-door entries, so those need numeric values just like front ones. `cancel()` on an animator that was never started is harmless, and the null checks cover a view that is destroyed before either animation starts. No other file needs to change.

For tests, I want a bean with front floors {3, 5} and back floors {8, 1}. The "up" path should pick 8 and the other path should pick 1. A bean with a null back list should fall back to the front floors alone. Calling the network routine twice should leave exactly one running animator, and after `onDestroyView` neither animator should be running. Changing the source `contractNo` list after saving should not change the bean's value.